The composable lambdas in this class call their UI building blocks through short, unexplained names such as h83, wg0, n78.b, mg0.a, fb7.a, qi9.e and a82.r. Nobody can tell from reading them that a call draws text, a box, a surface or a launched effect. That makes these functions, including the font picker row, the overlay host and the record line, hard to review or change safely. I want every such call and type expressed through the real Compose and Kotlin APIs it stands for, with the rendered UI and its behaviour left exactly as they are.

Many branches of ContentLambda5's kind switch build part of the UI. Right now the layout scaffolding is already readable: maybeCachedBoxMeasurePolicy, ComposerSetter.set, startReusableNode and the ComposeUiNode setters. The parts that matter are hidden behind opaque names. The fill modifier is typed h83. The box scope is wg0.a. Text is drawn by n78.b with an hg3 weight and an fs3 family. The selection marker and the scrim are mg0.a. Semantics clearing is fb7.a, the panel is ax7.a, the size observer is cn8.c, and effects are qi9.e. I can map each of these from how it is used, and the surrounding comments already hint at several of them: "aligned with iw3.Y", "0.28 of wx1.b versus wx1.g", "r(false)".

My approach is to replace each call with the named API while keeping its arguments and order. I could leave the helpers and add comments, but that just moves the problem into prose that can drift. Several helpers are actually composites and should be expanded. a82.r(0, content, composer, true) invokes the content with 0 and then closes the node, so it becomes an explicit invoke followed by composer.endNode(). t62.r(hash, composer, setHash, composer) is just a setter, so it becomes ComposerSetter.set(setHash, composer, hash). x50.k joins two strings. iw3.Y is TopEnd, i10.e is Arrangement's center, il9.b is sp, wx1.b(alpha, c) is a colour copy with alpha, and y27.a and m3a.a are the circle and rectangle shapes. The capture and calling of itemContent needs a real type, Function4 invoked with invoke. The same applies to the secondary constructor's third parameter and to the icon and state-flow locals.

Argument order needs care. qi9.e takes the effect first and the key last, while LaunchedEffect takes the key first. That is easy to invert. The call that becomes TextFacade.Text takes more parameters than n78.b did, so I insert nulls at the right positions. The default masks (261930, 262142) and the changed flags (24582, 24576, 0) stay the same. I need to check them against the new parameter positions, because a mask bit on the wrong slot would silently default the colour, size or weight.

Some names remain, such as gwa.b, m89.b, cl7.s, j99.l, im5 and the qf cancel action. I only rename what I can map with confidence and leave the rest for later. Other files use the same helpers, for example qi9.a becoming DisposableEffect and qi9.f/h becoming LaunchedEffect. Those files change the same way, so the vocabulary stays consistent across the project. Several comments here still refer to the old names, like iw3.Y, iw3.j0, wx1.b and ks2.q. They probably deserve a pass so they match the code.

There are edge cases to keep intact. The three Color.parseColor calls on the same string must stay three calls, since each can throw for a bad string. In the overlay host, the content box gets clearAndSetSemantics whenever any overlay exists, hidden or not, while the scrim and panel appear only when visibility reports true. The panel aligns Center when the overlay is modal and TopEnd otherwise. The "Declined by" suffix must still read contact.name only when record.id equals decliningId.

Tests should pin the rendered result rather than the call shape. For the font row, the test checks that "Aa" appears at 28sp and the name at 14sp with the chosen weight, and that a selected font shows the circular marker at the top end. For the overlay host, the scrim is black at 0.28 alpha for a modal overlay and transparent otherwise, a scrim click dispatches the dismiss, and content semantics are cleared while an overlay is present. For the record line, the text is checked both with and without the decline suffix.